The view binding classes call Butter Knife helpers through names that are hard to read and not consistent: some import `butterknife.b.a` and call `a.c(...)`, others call `Utils.c(...)`. Video2GifActivity's binding is one of these. Every binding should use Butter Knife's public, readable helper API in the same way, so the binders are easy to understand, build against the library as it is, and look alike.

Right now the Video2GifActivity_ViewBinding constructor imports `butterknife.b.a` and sets root, toolbar, button1, textView and card on the target with `a.c(source, id, description, type)`. From the arguments, this looks up a view by id, checks it against the given class, and uses the "field '…'" string to describe the field. The name `a.c` says none of that. Sibling binders such as JsonToolActivity, ImageWaterActivity and MyAppActivity use `Utils.c`, and ToolUrlActivity uses `a.c` as well. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which is the named helper for exactly this lookup. The alternative is to keep a local alias of some kind, but that would keep the same opaque naming under a new name.

The arguments stay the same: the same IdRes constants, description strings and classes. Only the import and the method name change, so behaviour should not change, provided the library exposes that method with this signature. I still need to check that. The target class Video2GifActivity has package-visible fields with matching types, so the assignments should type-check. The binder's unbind method probably needs no change, but I'll look at it anyway. A build is the main check. A quick test should inflate each layout, confirm every field comes back non-null with the right type, and confirm that a missing id still fails with the field description in the error.